Several UI tests each repeat the same few lines to check that a product list lays out every line as a row inside its own height. The copies have drifted: the stock test waits only for layout, not for all its rows to arrive. I want one consistent check.

Today the stock, transaction and quotation tests each find their RecyclerView, wait until it is laid out, assert that childCount equals the expected number of lines, and assert that the last child's bottom is at most the list's height. The transaction and quotation tests also wait for adapter?.itemCount to reach the expected count first. The stock test does not, so its layout wait could pass before the tenth line reaches the adapter. I'll move the pattern into a helper on TestServer, alongside waitFor and shows, taking the list and the row count. It waits on both conditions and then makes the two assertions, indexing the last child as rows - 1.

Each test then makes one call with its own count: 10 for stock and transaction, 12 for the quotation form. The quotation test's note about a phone's screen stays as a short trailing comment. The helper's doc carries the reason for the check: every row is one the list lays out itself, inside its height, so the form scrolls to it. The stock test picks up the stricter wait. The assertions stay the same. Some RecyclerView and assertion imports in these tests may become unused and need a look.